The order details data binding cannot be built as written: its constructor does work before calling the parent constructor, which Java does not allow. It also hands the two included layouts to the parent in the wrong order, so the status layout's binding and the overview layout's binding are swapped. Its toolbar binding still uses an unclear type that no longer matches the base class. The screen needs a binding that compiles, gives each included layout its correct binding, and types the toolbar like the other screens that hold one.

Right now the OrderDetailsBinding constructor calls mapBindings, casts the slots into locals and works out the toolbar binding in a block, all before super(...). That cannot compile, because the parent constructor call has to come first. The casts are also wrong. Slot 3 is the included status layout and slot 4 is the overview layout, but the code casts views[4] to NpsFeedbackBinding and views[3] to OrderItemBinding. Even if it compiled, orderStatus and orderOverview would get each other's bindings, and setContainedBinding would link the wrong objects. The toolbar is typed as com.google.firebase.messaging.v_2 and built with v_2.b, which is unclear. BaseOrderDetailsBinding now declares toolbarBinding as filter.FilterState, so this code has to create that type.

I will follow the pattern that WebViewBinding and NpsFeedbackBindingImpl already use. The public constructor calls mapBindings and passes the array through this(view, views) to a private constructor. The private constructor calls super directly with the casts, now in slot order 3 then 4. The toolbar logic goes into a private static helper, bindToolbar, which reads slot 2 and returns null when it is empty, or FilterState.bind otherwise. A static helper is allowed inside the super argument list, and it keeps the null check readable. I could use the inline ternary that OrderBottomSheetBindingImpl uses, but the helper keeps the comment about slot 2 and avoids packing more into an already long super call. The null guard matters because FilterState.bind throws a NullPointerException when given a null root.

The rest of the constructor stays as it is: linking the contained bindings, clearing the contentLayout tag, tagging the root and invalidateAll. A test should inflate the layout and check three things. orderStatus should be the status layout's NpsFeedbackBinding, orderOverview should be the OrderItemBinding, and a layout without a toolbar root should give a null toolbarBinding rather than an exception.